In the admin panel, the methods that open a section view and the add-item menu copy each parameter into a separately named final local before building the anonymous menu provider. The copies add nothing, and the mismatched names (sec, f, pg, itemIdValue, sellPriceVal) make it harder to see which value reaches the menu. The wanted outcome is simpler, more readable code in these two openers, with each menu still receiving exactly the values it was opened with.

Today `openSection` copies `section`, `searchFilter` and `page` into `sec`, `f` and `pg`. `openAddItemMenu` copies its four arguments into `itemIdValue`, `categoryValue`, `priceValue` and `sellPriceVal`. The anonymous `MenuProvider` then reads those copies. None of the parameters is reassigned in either method, so they are already effectively final and the anonymous class can capture them directly. `getDisplayName` in `openSection` already uses `section` itself, not `sec`, which shows the copies were never needed. I'm dropping the copies and passing the parameters straight into `new SectionMenu(...)` and onto the `AddItemMenu` fields. I'm not moving to a lambda or changing the call order, because the menu still has to be built with defaults and then have `build()` called again after the fields are set, as the existing comments explain.

The main risk is that some later edit reassigns one of these parameters before the provider is created. Capturing would then stop compiling, which is a safe failure, not a silent change. While aligning the field assignments I need to map each one to the right parameter, especially `price` and `sellPrice`, which are both doubles. A test should check two things. First, opening a section passes the same section, filter and page to the menu. Second, an opened add-item menu shows the given item id, category, price and sell price, and not the defaults.